Calling stopRecord on VoiceMsgEngine does not stop an active voice recording. It stops audio playback instead, so the recorder keeps running after the user ends the recording. Stopping a recording should actually stop and release the recorder.

Right now stopRecord calls AudioPlayerEngine.getInstance().stopPlay(true, true). That is the playback engine, not the recording one. A recording started through startRecord stays live after the user asks to stop it. It probably holds the microphone and keeps writing to the spx file. The cause is simply that the wrong engine is targeted. The fix is to release RecordEngine's singleton, which mirrors how playback is stopped through its own engine. Calling stopPlay as well would only interrupt unrelated playback, so I drop it. I still need to check what release does if no recording is active, since stopRecord may be called when nothing is running.

The test grants RECORD_AUDIO through the Robolectric shadow application and signs in a test account. It then starts a PCM recording with an empty SpeexListener and checks that isRecorderStopped is false. After stopRecord it checks that isRecorderStopped is true. That pins the behaviour to the recorder's state rather than to the player's.